Pull-to-refresh on the home screen, and on the other news lists, does its refresh work on a background thread. The refresh layout's state, the list and its paging must only be touched on the UI thread. A refresh should still restart paging from the first page and allow loading more afterwards.

Right now the home fragment's refresh AsyncTask does everything in doInBackground. It resets moreData to true and currentOffset to 0, then calls populateNewsListFromJson(currentOffset, limit) and getAllDataFromJSON(). onPostExecute only calls super. Those calls probably touch the adapter, the list and the pull-to-refresh layout, or at least queue Volley requests whose callbacks update them. Changes to the refresh layout must happen on the UI thread, and doing them from a worker thread is the root problem. The fix is to move the reset and the two loads into onPostExecute, which runs on the main thread. Volley already delivers its callbacks there. I'm keeping the AsyncTask shell with an empty doInBackground instead of calling the methods directly in onRefreshStarted. That keeps the structure the same across the fragments.

The same pattern exists in NewsListFragment, CategoryNewsListFragment and TodaysNewsActivity, so they get the same move. The comments there that describe the threading also need rewording. The paging flags are now written only on the UI thread, which avoids races with scroll-triggered loads. A test should check two things. After a refresh, currentOffset is 0 and moreData is true. And populateNewsListFromJson and getAllDataFromJSON are invoked on the main looper.